The profile edit screen is not wired to the profile flow it lives in. When it opens, it does not show the profile being edited: the name, birth year, avatar and child flag stay empty, and the avatar grid is filled from the raw profile list, not the avatars offered for editing. Saving does not go through the profiles flow. Back uses the navigation graph rather than returning to the profile list. The name and birth-year errors show unrelated texts, such as a favourites label and a server URL. The screen should open prefilled, save through the profiles flow, return to the list on back, and show proper validation messages.

Today the fragment observes `profilesViewModel.profiles`, a list of `UserProfile`. It feeds the non-null avatars to the adapter and passes a null list through. Nothing fills the edit view model, so the screen opens blank. Back resets the edit state, disables its own callback and then calls `navigateUp()` on the `NavHostFragment` controller. Save runs both validations and then calls `revertAuthError()` and `updateProfileChanges()` on the edit view model. The three validation branches call `getString` with `add_show_to_favorites_button`, `server_base_url` and `add_link`. Those texts have nothing to do with a name or a birth year.

The cause is that the profiles view model now drives the screen through a `state` holding a `SelectProfileState`. Only the `ShowEditProfile` variant carries the `userProfile` and the `profileAvatarUrls` to choose from. So the observer should take the state and return early on any other variant. On `ShowEditProfile` it pushes id, name, birth year, avatar URL and child flag into `ProfilesEditViewModel`, then submits the avatar URLs to the adapter. Navigation belongs to the profiles view model as well. Back therefore asks it to `openProfileList()` instead of going through the nav controller, and the `NavHostFragment` import goes. Keeping the nav controller would split navigation between two owners.

Saving moves to `profilesViewModel.updateProfile`. It gets the birth year parsed from the edit view model, the profile id, the validated name and avatar from the `.second` of each validation pair, and the child flag. Edge cases: a `yearOfBirth` of null becomes an empty string when prefilling. A missing profile id becomes an empty string. `isChild` counts as true only when it is exactly true. A birth year that does not parse to an int is sent as 0. Save still does not check the birth year, so that 0 fallback deserves a look. The error texts switch to the `createProfileContent_invalid_birth_date_too_young` string with 13, to `createProfileContent_invalid_birth_date` with `MIN_VALID_BIRTH_YEAR`, and to `createProfileContent_invalid_name`.

Both calls to `UserProfile.validateBirthYear` pass the current time as a lambda. They now supply a UTC `Calendar` instead of `kotlinx.datetime.Clock`. I still need to check that the validator's signature expects a `Calendar`, so both call sites agree. The adapter is now used through properties: `profileInitials` is assigned, `selectedPosition` is read, and `submitList` takes the URLs. The adapter needs to expose those. The binding for this layout must type the recycler view as `RecyclerView`, the inputs as `TextInputEditText` and the layouts as `TextInputLayout`, so that `.error` and the text listeners compile. `ProfilesEditViewModel` needs an `applyDefaultState()` that clears every field. The back callback relies on it.

I'll keep the existing order on back. Reset first, then disable the callback so a later back press is not caught again, then ask for the list. I'll update the comment so it no longer speaks of navigating up. Typing in the name field still updates the initials and redraws only the selected avatar cell.

Tests should pin down several things. A `ShowEditProfile` state fills every field and submits exactly its avatar URLs, and any other state changes nothing. Back clears the edit state and calls `openProfileList()` once. A valid save calls `updateProfile` with the arguments in the right order, and an invalid name or missing avatar makes no call. Each validation failure shows its intended string.